In the recommend screen's tab bar, tapping the tab that is already showing (friend, phone or chat) greys out its label, so no tab looks selected. Every tab should keep its highlight when tapped again, just as the recommend tab already does.

Right now onClick calls resetTextView first, which probably turns every tab label back to the normal colour. After that, only the recommend case sets its own label to theme_color. The friend, phone and chat cases just call setCurrentItem and count on onPageSelected to restore the highlight. The trouble is that setCurrentItem fires onPageSelected only when the page actually changes. A tap on the page already showing resets the colours and nothing colours them back. I make each case set its own tv_friend, tv_phone or tv_chat to theme_color right after setCurrentItem, the same way recommend does, and I update the comment so it no longer describes the old assumption.

Another option is to call onPageSelected by hand, but that would run whatever else it does, and setting the colour directly is simpler. When the page does change, onPageSelected probably applies the same colour again, which is harmless. The pager test should include taps on the tab that is already current, for example 1 followed by 1 and 2 followed by 2, so the repeated-tap path is covered.